The type check and data update in the general-ledger payment bill upgrade service are slightly awkward to read. A local named `row` actually holds row metadata, and a boolean is held in a temporary only to be passed straight on. Tidy this without changing behaviour, so the upgrade step is easier to follow and review.

The upgrade queries `fr_glreim_paybill` for `tallydetails.bizdetailtype` with a limit of one row. It takes the data set's `RowMeta` and reads the first column's data type name. If that name is not "Long", it runs `UPDATE_SQL1` on the "fi" route inside a new transaction. The metadata object is stored in a variable called `row`, which suggests a data row when it is really column metadata. I'm renaming it `rowMeta` so the line `getDataType(0)` reads correctly. The `flag` local exists only to feed `result.setSuccess`, so I'll pass the `DB.execute` result in directly.

This is purely cosmetic. The query, the closing of the data set, the "Long" comparison, the transaction name and the rollback in the catch block all stay exactly as they are. I'm not restructuring further, for example by moving `dataSet` into try-with-resources. That would change when the data set is closed if `getRowMeta` throws, and it belongs in a separate change. Any existing test should still pass: success should be set from the update's return value only when the column type is not Long.